Withdrawal fee labels in NetworkInfoLoader are built from the string IDs in ResourceIds6 and not from the app's own generated resources. Like the other screens, this label should take the fee string from the app's real R class, so resource references stay in one consistent place.

In NetworkInfoLoader, each network's fee text is built from the withdraw or internal fee. Zero fees are dropped, and the rest are formatted with NumberFormatter. The label then reads "ResourceIds6.Strings.fee.getString(): amount" followed by the currency. ResourceIds6 is a separate holder of resource IDs. The same lookup is being moved to com.torlavia.exchange.R across presenters, activities and binding classes. This file should follow that, not keep a second source of IDs.

Inside the file the fix is small. I import com.torlavia.exchange.R and reference R.string.fee. The getString() extension should still take an Int ID, and it probably already does, since the other Kotlin call sites use it the same way. I still need to check that R.string.fee exists with the same text. The fee logic stays as it is: the isInternalWithdraw choice, the greater-than-zero filter and the label format. A test should confirm that a positive fee still gives the localized "Fee: …" label with the currency, and that a zero fee gives none.